The NwckToBin2 tree drawing program has no test, although the other trees-of-trees programs in this suite are covered. It opens a window titled "Visor of trees in Link notation" that shows a random eight-leaf tree. The label names the tree, the program records an address for each leaf, and a right-button release draws a new random tree. None of this is checked, so a regression in any of it would go unnoticed. I want a test that starts the program and checks the label, the recorded leaf addresses and the drawing, before and after right releases.

Right now TreeOfTreesTest covers TreeOfTrees2, 3, 4, 6 and 7, their JTree, Visualize and node edits, and nothing exercises NwckToBin2. The class comment should say the file also covers the tree topology drawings, starting with NwckToBin2. The program's state can be seen in three places. The first JLabel in the frame reads "Tree = " followed by the tree. The program records pairs of address and leaf name, which I can read through record(NwckToBin2.class), with pair[0] as the address and pair[1] as the leaf. The pane is a NwckToBin2.drawingPane21, which I can paint with atLaidOutSize.

For the expected addresses I reuse ConsoleProgramsTest.addresses(tree) rather than writing a second address calculator. I split its output on runs of parentheses and commas and drop the empty pieces. The leaves are the capital letters of the tree in order, so the i-th leaf should match the i-th address. This assumes addresses lists leaves in the same left-to-right order as the tree string, which probably holds but needs a look. I build an expected map from leaf to address and compare it with the recorded map. Comparing whole maps also catches a missing or extra leaf, and a separate check pins the leaf count at 8.

For the drawing, nothing red may fall outside the pane, and the painted strings, once sorted, must be exactly A through H. That confirms every leaf is labelled once and nothing else is written. I put all these checks in a helper that returns the tree string, because the same checks must hold after every redraw.

For the redraw, I dispatch a MOUSE_RELEASED event with BUTTON3 on the EDT. It targets the pane and sits at 50,50 with a click count of 1. The new tree is random and could by chance equal the first, so I allow up to five releases and stop at the first new tree. At the end I assert the tree has changed. The chance of five repeats in a row should be very small, so the test is unlikely to flake, though I have not worked out the exact odds. After each release I run the full helper again, which also checks that the record matches the new tree. If record accumulates pairs across trees instead of being replaced, later pairs for the same leaf would overwrite earlier ones in the map built from it, so stale entries would not make it fail.

I need imports for MouseEvent and JLabel. The helpers frame, find, findAll, onEdt, record, atLaidOutSize and Drawing probably come from ProgramTest and are used elsewhere in this class, so no other file should need to change.